The ACORD string types with optional id and CodeListRef attributes, such as InquiryTerms, ProductType, WallType and MaritalStatus, are built on the enumeration holder. They should behave as plain string values with their attributes, so values are handled as strings rather than through a fixed enumeration.

Right now WInquiryTermsImpl and the sibling impls (WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl, WPayKindImpl and others) extend JavaStringEnumerationHolderEx. That base class probably ties each value to an enumeration table for the schema type. These ACORD types carry a CodeListRef attribute, so their values are probably meant to be open codes rather than a closed set. The enumeration holder's extra machinery gets in the way of that. The fix is to extend JavaStringHolderEx instead, which keeps the plain string value and the attribute handling. I prefer this to filling in enumeration tables for every type.

The change is mechanical: swap the import where there is one, or the fully qualified superclass, in each impl. The constructors and the empty-namespace attribute QNames stay as they are. Some constructor Javadoc still refers to the "base enumeration holder", so that wording needs a look. I still need to check that any boolean passed to super matches a JavaStringHolderEx constructor. A test should set and read back a string value on one of these types, including a code outside any known list, and should read the id and CodeListRef attributes.